UserAgentPublisher is written against opaque types and one-letter methods (J5.d_2, J5.e_2, q_2, and calls like c, b, f, d). This makes it hard to read how the user-agent component is declared and what it depends on. It should use the readable Firebase components API, so maintainers can follow and change the registration. Behaviour must stay the same.

Right now component() builds a registration for UserAgentProvider through J5.d_2.c, adds a dependency via q_2.k on LibraryVersion, sets a factory lambda calling create, and finishes with d(). create takes a J5.e_2 and calls c(LibraryVersion.class) to get the set of versions, then pairs it with LibraryVersionRegistry.getInstance(). Judging from how create uses the result, q_2.k is a set dependency and e_2.c is a set lookup. So I map them to Dependency.setOf and ComponentContainer.setOf, and the builder calls to Component.builder, add, factory and build. The Javadoc link also has to point at Component.

LibraryVersionComponents moves to the same names in the same pass, so forLibrary and forContext keep producing the LibraryVersion set entries this component consumes. If it still used the old types, the two files wouldn't fit together. I keep the behaviour exactly as it is: the same provided type, a set dependency rather than a required one, and the same registry instance. A test should check that component() declares UserAgentProvider with a set dependency on LibraryVersion. It should also check that the factory's user agent covers every registered library version.